The Publication model's fields are named `name` and `latestIssueDate`, which doesn't match how the rest of the code thinks of them: a publication's title and its issue date. Renaming them to `title` and `issueDate` makes the model read consistently everywhere it is used. Mapping behaviour must stay exactly the same.

Right now JsonResultMapper fills a Publication from each JSON entry. It takes the "name" primitive into `publication.name` and the "cid" primitive into `cid`. It then tries to read latestIssue.issueDate, parses it with `df`, and stores it in `latestIssueDate`. Any failure in that last block is caught and handed to `mu.a_2.a`, so the date simply stays unset. The request is only to rename the Publication fields to `title` and `issueDate`. The JSON keys ("name", "latestIssue", "issueDate") stay as they are, because they belong to the incoming data.

Here I change only the assignments and the comment that names the date field, and I keep the try/catch and the ordering untouched. The Publication class itself and every other reader or writer of these fields also need renaming; I still need to search the project for them. A test should feed a sample JSON and check that `title` equals the "name" value and that `issueDate` is parsed. It should also check that a missing latestIssue leaves `issueDate` null while the publication is still added, and that a missing "name" still aborts the whole mapping.